The user profile screen no longer fits the shared components around it. Other screens open it as UserInfoActivity.Companion.start(...) or .launch(...) from Java, or startUserInfo(...) from Kotlin, and none of those entry points exist. The gift wall, the popup menus (report, block, mute, reset, blacklist), the country flag, the medal list and the reset-user-info call all use older shapes of their collaborators. The screen should build and open from every caller. It should show the gift wall, the flag and the medals, and its menus should behave exactly as they do now.

Today the screen exposes only static starters, `start` and `startFromSource`. Callers elsewhere reach it in two other forms: a `Companion` object with `start`/`launch` from Java, and a top-level `startUserInfo` from Kotlin. I'll add a small static `StartHelper` instance named `Companion` with a private constructor. Its `start(context, userId)` and `launch` go to the existing `start`, and the three-argument `start` goes to `startFromSource`. A static `startUserInfo` also forwards to `start`. All of these are thin forwards, so the intent extras ("userId", "enterSource") are built in one place only. That is better than copying the intent building into each new entry point.

The gift wall uses `GiftWallAdapter` with `setGifts`. The adapter the home module now provides is `HomeGiftWallAdapter`, built with the context and a boolean and filled with `setData`. I'll swap the field type, the construction in the list setup and the refresh path where the wall list arrives. I'll pass `true` for the flag to match how the sibling profile screen builds it. The 4-column `GridLayoutManager` and the `notifyDataSetChanged` after loading stay as they are.

Popup menus are built as `List<DialogItem>` and handed to `showCommonPopupDialog`. That call probably expects `DialogButton` entries from `app.ui.popup` now, so the forbidden-word, block and more menus switch to `DialogButton` with the same labels, lambdas and order. One awkward spot: `ReportItemFactory.createReportItem` still returns a `DialogItem`. Rather than change the factory, which other code may depend on, I'll take its `text` and wrap `clickListener::onClick` in a `DialogButton`. The blacklist entry used `ReportItemFactory.createItem`. A plain `DialogButton` with the same label choice and `showBlacklistDialog` does the same job. So the `DialogItem` import stays for that one conversion.

The country flag calls `com.hbb20.a_2.t(...)` with the lowercased country code. That helper's name is unclear and it is not a stable entry point. I'll look the country up with `CCPCountry.getCountryForNameCodeFromLibraryMasterList` using English and the lowercased code, then set `getFlagID()`. The edge case is an unknown code: the lookup can return null, so I fall back to resource 0 instead of crashing. The server-provided country icon still loads afterwards and replaces the flag, as the comment says.

Smaller fixes come with this. `ILegionCore.resetUserInfo` now takes a third argument, so `resetUserInfo3` passes 0. I need to check what that parameter means and whether 0 keeps today's behaviour for both the avatar and nickname resets. The blacklist confirm listener moves from `CommonDialog.DefaultDialogListener` to `CommonDialog.DialogListener`. It keeps its `onConfirm` that adds the user to the blacklist, and I should confirm the interface has no other abstract method left unimplemented. `UserInfoMedalAdapter` now takes a context, so I pass `this`. The same adapter and popup changes land in the sibling profile screen, the popup change alone lands in the photo-modify screen, and the profile data-binding class is being simplified alongside.

Tests should check that each `Companion` method and `startUserInfo` starts the activity with the right "userId" and, for the three-argument form, "enterSource". The flag lookup should handle a known code and an unknown one without throwing. The more menu should list report first and blacklist last, with the admin entries in between only for outer-tube login users, each firing its original action. The gift wall should show the list passed to `setData` after a refresh.